When a single order has legs in two futures commodities, SPAN margining reports the combined delta SPAN requirement correctly, but delta available funds deducts only the requirement of the last commodity processed. An ES plus NQ order therefore looks much cheaper than it is. Available funds and buying power for multi-commodity orders should reflect the full combined requirement.

The SPAN processor runs once per commodity. Each pass adds its rbRequirement to the order effect's existing delta SPAN requirement, treating NaN as zero, so that field ends up as the sum across commodities. Right after that, though, available funds is computed as delta equity minus rbRequirement alone. Each commodity overwrites available funds with a value that counts only its own requirement, so the last commodity wins. The fix is to subtract the accumulated getDeltaSPANRequirement() instead. The same value is also written to delta buying power with MMF, so that gets corrected as well.

In the test I'll add an NQ future to the existing ES scenario and place a two-leg order with one long contract of each. I'll assert that delta SPAN requirement is 12600 plus 16800 and that delta available funds is -29400. A one-commodity order is a useful check: its behaviour should be the same because the accumulated value equals rbRequirement. I'll also keep the existing short-contract assertion afterwards.